The reader's "more settings" panel is a bare row of plain buttons built in code: A−/A+ to nudge the text size one point at a time, a line-spacing button that cycles page styles, and an auto-turn button. It does not match the designed panel, and it offers no way to switch between the day and night themes. I want the panel to use the designed layout. Text size should be set with a slider that stays within 10 to 40. A white and a black circle should switch to day and night. Auto turn should keep working.

Today `MoreSettingPop` sets itself vertical and adds one `LinearLayout` row of `Button`s through a small `add` helper. "A-" and "A+" call `changeTextSize`, which clamps `getTextSize() + delta` to 10..40, stores it and calls `onLayoutReset`. A third button cycles `setPageStyle(getPageStyle() % 3 + 1)` and shows its label as "行距" plus the style. The auto-turn button forwards to `onAutoTurnClick`. None of this reflects the designed pop, and the day/night theme has no entry point in the panel. The panel needs to be rebuilt around the designed layout.

I'll inflate the layout through its view binding, `PopMoreSettingBinding`, attached to this view. I then wire only the controls that have a setting behind them. The text-size bar gets `setMax(MAX_TEXT_SIZE - MIN_TEXT_SIZE)`, so 30 steps, and a progress p means size `MIN_TEXT_SIZE + p`. The 10..40 clamp then comes from the bar's own range, and `changeTextSize` can go. `refreshContent` is the reverse mapping: it sets progress to `getTextSize() - MIN_TEXT_SIZE`. The listener must ignore changes where `fromUser` is false. Otherwise the `setProgress` in `refreshContent` would write back into the settings and fire `onLayoutReset` for nothing. `civBgWhite` and `civBgBlack` call `setNightTheme(false/true)`, which stores the choice and notifies `onThemeChanged`. `fabAutoPage` keeps the old auto-turn forwarding.

I'm dropping line spacing rather than porting the cycle. The designed panel's remaining controls have nothing in `ReadSettings` to drive yet, so I leave them unwired and say so in the class comment. The comment should also say that white and black are the only page backgrounds the settings hold. Keeping generated buttons alongside the inflated layout would defeat the point.

Edge cases: the text-size bar in the layout is probably a wrapper around an inner `SeekBar`. The test reaches it through `seek_bar_acsb_seek_bar`, so I need to check that the wrapper forwards `setMax`, `setProgress` and the change listener with the real `fromUser` flag. A key step on a 30-wide bar is 2, not 1. So near the ends the result depends on the bar's clamping: 39 plus a step has to land on 40, and 11 minus a step on 10. A stored size outside 10..40 would map to an out-of-range progress, which the bar presumably clamps. Whatever paints the pop's own background per theme needs to respond to `onThemeChanged`, and I'll confirm that happens outside this class.

Tests: `MoreSettingPopTest` should drive the bar with key presses, since those count as user changes. It should assert 22 after one right step from the default 20, 40 from 39, and 10 from 11, calling `refreshContent` after each direct `setTextSize`. It should then click `civ_bg_black` and `civ_bg_white` and assert `isNightTheme()` and the pop's background colour (black, then white). Its `@After` must restore night theme false instead of page style. `ReadBookActivityTest` currently finds auto turn by its "自动翻页" text. That label may not exist in the layout, so it should click `fabAutoPage` by id instead.